The notification service builds its daily notification through a support-library class with meaningless short names (`i_2.e` with methods like `u`, `k`, `j`, `i`, `l`, `f` and `b`). Nobody can tell what it does, and it does not compile against the real androidx library. It should use the proper public notification builder API, and the notification should behave the same.

Right now the service saves preferences with `commit()` and wraps `SplashActivity` in a `PendingIntent`. It then builds a notification through `i_2.e`, calling single-letter methods before posting it with `notify(1, ...)`. Nothing in `androidx.core.app` goes by `i_2`, so the import probably fails to resolve. From what each call receives, I can match them to `NotificationCompat.Builder`. The int icon goes to `setSmallIcon`. The app name goes to `setContentTitle` and the built string to `setContentText`. The `PendingIntent` goes to `setContentIntent`. The `1` goes to `setDefaults`, `true` to `setAutoCancel`, and `b()` is `build()`.

I am keeping the deprecated single-argument builder constructor and the literal defaults value on purpose. The goal is the same behaviour under readable names, not extra work on channels. The launcher has the same problem with `androidx.appcompat.app.c`, which should become `AlertDialog.Builder`. Other references of that kind probably need a look too. A check should show that the project compiles and that the notification appears with the same title, text, tap target and auto-cancel.